The update service's download notification code does not compile against the support library. It refers to NotificationCompat$Builder as a type, writes straight to single-letter fields such as B.icon and d, and calls a(...) methods. None of this is part of the library's public API. The download notification should show the icon, the custom progress layout and the click intent through the documented NotificationCompat API, so the service builds and keeps working as the library changes.

The service builds its download notification by hand. It sets the small icon through notificationBuilder.B.icon and the content intent through notificationBuilder.d. It attaches the RemoteViews with a(remoteViews) and gets the Notification from NotificationCompat.a().a(builder). The builder type is also imported and declared as NotificationCompat$Builder. Why the names look like this is unclear. What matters is that they are not public members of the support library, so the file fails to compile or breaks as soon as the library changes.

I'll switch to the public nested type NotificationCompat.Builder and its documented setters. Those are setSmallIcon(config.icon), setContentIntent(pendingIntent) and setContent(remoteViews). I'll build the notification with getNotification(), which takes the place of the indirect static call. build() is the newer choice, but getNotification() is probably available across more support-library versions, so I'll use that. The explicit $Builder import can go, because the nested type comes in through NotificationCompat.

The rest stays as it is: the RemoteViews setup, the initial "1%" text and the notify call with notificationId. The handler that updates progress reaches into remoteViews, notification, notificationManager and notificationId on the service, so those fields need to stay accessible to it. Other references to R$layout and R$id probably need a look as well. A test should check three things: the built notification carries config.icon, its contentView is the progress layout, and its contentIntent is the pending intent.